The config sheet host still holds its state as the old AccountState, while the list content, the server list and the Kotlin VPN screen helpers now work with AppState. Until the host matches, the sheet cannot receive the state the screen passes around. It should take the same AppState as the rest of the VPN screen.

ConfigSheetHost implements M1.e_2 and keeps an accountState field of type AccountState, assigned straight from its constructor along with the enabled and expanded flags, the selected index, the callbacks and the two changed ints. Neighbouring classes such as ConfigListContent and ServerListContent are moving to AppState. The Kotlin helpers in VpnScreenHelpers also take AppState for powerButton, serverCard, NodeRow and ContentSection. So the host's field type is the mismatch that probably keeps the sheet from getting the same object.

The smallest fix is to change the type of the field and of the constructor parameter to AppState. I keep the name accountState so the body and the field order stay untouched. I could rename the field too, but other classes use that name, and a rename would only add churn. I still need to check every place that builds ConfigSheetHost, and any caller that passes an AccountState, so they all compile. A test should build the host with an AppState and check that accountState holds that same instance.